AdListManager refers to the player's observer callback interface under a `$`-joined flat name, importing `PlayerDelegate$Observer` and casting to it. It should refer to the nested `PlayerDelegate.Observer` through its outer type so it matches how the interface is declared and compiles against it.

When AdListManager notifies observers, it loops over the raw `observers` collection and casts each element to `PlayerDelegate$Observer`. That is a `$`-joined top-level name imported from ru.yandex.video.player. Elsewhere the player interface is reached as a member of PlayerDelegate, so this flat reference probably does not resolve to the real type. I change the import to `PlayerDelegate` and cast to `PlayerDelegate.Observer`. The try/catch around each call stays as it is, so a throwing observer is still logged through Timber and the loop still moves on to the next one.

StuckStalledListener$StuckStalledAlarm has the same flat reference for its onError and onNonFatalError casts, so it gets the same fix. I also change other `Observer` references in the codebase, each after its own check. A test should register several observers, make one of them throw, change the ad list, and then confirm that every other observer still receives `onAdListChanged` with that list.